On devices set to a locale that uses a comma as the decimal separator, such as German or French, saving a measured plot in the measuring screen fails. The area rounding throws a number-format error. The rounded mu area should come out the same whatever the device locale is.

In MeasureToolActivity the area is converted to mu, then rounded to one decimal by formatting it with new DecimalFormat("#.#") and parsing the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in comma-decimal locales it produces something like "1,3". Double.parseDouble accepts only a dot, so it throws NumberFormatException and the save path breaks. Whole values like "12" parse fine, which is probably why the bug only shows up sometimes.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US), so the text it writes always uses a dot and matches what parseDouble expects. That keeps the existing HALF_EVEN rounding described in the comment, so 1.25 still becomes 1.2 and 1.26 becomes 1.3. Switching to Math.round or BigDecimal would change that behaviour, so I'm not doing it. A test should run with the default locale set to German and check that fractional areas parse and round the same as under US.